The buy-book dialog crashes when no store link can be determined for a book, because the code tries to add a scheme to a missing link. Opening the dialog without a URL should not crash; it should simply carry on without a link.

In BuyBookFragment there are three places that work out a store URL and then, if it lacks an "http://" or "https://" prefix, prepend "http://" before calling showURL. When the lookup above fails, url can be null, and calling startsWith on it throws a NullPointerException, so the fragment dies just because a store has no link for the book. The simplest fix is to check url != null first in each of the three conditions. This keeps the normalisation for real URLs and leaves null untouched, which is cheaper than restructuring the lookup or adding a default value.

That means showURL now receives null in this case, so I still need to look at showURL and make sure it handles null, probably by showing a message or hiding the web view. A test should open each of the three store paths with no link found and check there is no crash, and also check that a bare host still gets "http://" added.